The bookshelf list pages have two problems. When a grid row that showed a novel is reused for a drama, both the novel views and the drama views stay visible, so the cell looks wrong. The page also keeps observing its view model's LiveData after its view is destroyed. It is tied to the activity, so observers pile up and callbacks can reach a dead view. A recycled row should show only the views for its own item, and a page whose view is torn down should stop observing.

In BookDramaListFragment, the adapter's onBindViewHolder checks binding.viewModel!!.isBook. When isBook is true it sets bookImg and bookTitle to VISIBLE. Otherwise it sets dramaImg and dramaTitle to VISIBLE. Neither branch hides the other kind's views. A holder first bound to a novel and then rebound to a drama keeps the novel views showing alongside the drama ones. The fix is for each branch to set all four views: the matching pair VISIBLE and the other pair GONE. I could also reset all four before branching, but setting each view once per branch is simpler.

The second problem is in setup. bookDramas and selectAllChecked are observed with requireActivity() as the owner, so the observers live as long as the activity. If the page is detached and reattached, a new observer is added each time, and the old ones still point at a dead binding. Switching both to viewLifecycleOwner removes them when the view is destroyed. The same activity-owner pattern probably exists in other fragments, such as the hot list and category list, and should get the same change. Separately, the factory instantiates the fragment through the system class loader; using the fragment's own class loader is more reliable.

Two tests should cover this. For the recycling case, I create one holder from the adapter and bind it first to a BookDrama with isBook = true, then to a default BookDrama, resubmitting the list each time. The test then asserts that bookImg and bookTitle are GONE and dramaImg and dramaTitle are VISIBLE. For the observer case, I take the first page of the bookshelf and check that bookDramas has observers. I then detach the page through the child fragment manager with commitNow and assert that hasObservers() is false. This fails while the observers are tied to the activity.